Several methods in the Quaternion class carry needless temporaries. One local only holds a value that is returned on the next line, and another only renames a parameter. This makes simple math code harder to read. The class should read more directly without any change in behaviour, in line with similar tidying across the codebase.

In get4by4Matrix the method builds the sixteen-value column-major rotation array into a local named ret and then returns it, so the name adds nothing. In rotation, the parameter radians is copied into theta, and theta is then used only for the half-angle sine and cosine. Both temporaries are pure noise. I could instead rename the parameter to theta, but radians says the unit, so I'd rather keep it. Returning the array literal directly and feeding radians straight into Math.sin and Math.cos gives the same arithmetic.

Edge cases stay as they are. A zero axis still divides by a zero vector_length and gives NaN components, and an angle of pi still gives w of 0 with the unit axis. A test should pin down that rotation(pi, 1, 0, 0) yields (0, 1, 0, 0) up to float tolerance. It should also check that get4by4Matrix for the identity quaternion returns the identity matrix, with the trailing 0, 0, 0, 1 column intact. No callers need to change.